The energy features UI test can "tap" Compose elements that are disabled. A disabled element still carries its click and other actions in the semantics tree, so the helpers that find an element by text or test tag run those actions even when a person could not. Tests can then pass for flows a user cannot perform. The helpers should act only on enabled elements, waiting until they become usable. The Eco‑Smart scenario should follow an order a real user can complete: switch Eco‑Smart on, change the active phases, save, then pick Full Green and save.

Both lookup helpers in this test work the same way. One finds a node by its text and the other by its test tag. Each walks up through the parents until it reaches a node that has the requested semantics action, then runs that action inside `AppStart.idleUntil`. Nothing checks whether that node is enabled. In Compose, a disabled clickable keeps its `OnClick` action in the semantics config and only adds `SemanticsProperties.Disabled`. So the helpers trigger handlers that a person cannot reach, and the test is more lenient than the UI.

The fix is to make both helpers treat a disabled node like a node that is not there yet. They should not run the action or set `done`, so `idleUntil` keeps polling until the element becomes enabled or the wait runs out. I check `Disabled` on the node that owns the action, because that is the node a user would actually press. Text or tag children usually do not carry the flag themselves. I apply the same `takeIf` to both helpers so they behave the same way. I keep the polling loop rather than failing on the first disabled read. A control that becomes enabled a frame later, such as Save after a selection, should still work.

This has a useful side effect. The separate wait in the Eco‑Smart flow, `idleUntil { !screen.saveDisabled() }` before tapping Save, is now built into the tap itself, so I drop it. I leave `saveDisabled()` in place, because other tests may still use it and that needs a look. The default timeout of `idleUntil` now covers "wait for enabled" as well as "wait for present". If a control never becomes enabled, the failure message lists the visible texts, which is enough to see what went wrong.

The stricter helpers will probably expose the current Eco‑Smart order. Today the test enables Eco‑Smart, picks Full Green, saves, and only then opens the active‑phases row and changes it. The phase options are likely only usable while Eco‑Smart is on and before Full Green is chosen. Full Green probably locks or hides the phase choice. If so, the old sequence worked only because the helper ignored the disabled state. I reorder the test to match what a user can do. First enable Eco‑Smart and wait for the three‑phase description. Then tap `lblActivePhases`, choose the one‑phase option, save, and assert that `garage.phaseSwitch` reaches the cloud and the one‑phase description appears. After that, tap `cllFullGreen`, save, and check `ecoSmart`, `ecoSmartMode == 1`, the saved message and a toggle in the On state. I update the comment to say that the phase switch opens only once Eco‑Smart is switched on.

Edge cases to keep in mind follow from the parent walk. If the nearest ancestor with the action is disabled while a deeper node is enabled, the walk still stops at the first node that has the action, and that matches what a tap would hit. Some nodes may have the action but be invisible for other reasons, and this change does not handle those. Elements that were already enabled behave exactly as before, so other tests using these helpers should not change, though any of them that relied on tapping disabled controls will now time out. That would point to a real mismatch between the test and the UI.

In the end the test pins down two things. Save works only once it is enabled after a change. The phase change and the Full Green mode each reach the cloud in an order a user can actually perform.